The lucky-block break handlers treat the drop coordinates inconsistently. The air and water blocks wrap every x, y and z in an explicit double cast. The lightning block truncates the same values to int before it spawns bolts, items and villagers. Each spawn call repeats these casts, so the handlers are hard to read and disagree about what a coordinate is. The coordinates should be passed through as given, in the same way across all the lucky blocks. Item drops and mob spawns in the air handler must still land exactly where they do today.

The air lucky-block handler spawns reward items, silverfish and, on some branches, potion effects when the block breaks. Each item drop builds an EntityItem at the break position, sets a pickup delay of 10 with func_174867_a, and adds it to the world with func_72838_d. Each silverfish spawn creates an EntitySilverfish, positions it with func_70012_b at the break position with a random yaw from nextFloat() * 360F and a pitch of 0, and then adds it. Every one of these calls wraps x, y and z in a (double) cast. Each call also sits inside its own check of the world flag field_72995_K, whose meaning is unclear from the name. The comments say this flag gates the items and mobs but not the potion effects.

The casts are the problem. A cast to double does nothing that Java would not already do. Whatever numeric type x, y and z have, passing them to a parameter that takes a double widens them implicitly, and that gives the same value as the explicit cast. In this file the casts only add noise, and there are a lot of them, because the handler copies the same spawn block for every drop and every silverfish. They also suggest that the coordinates need converting, which they do not. The lightning handler does worse: it narrows the same coordinates to int, so it disagrees with this one.

My fix is to pass x, y and z straight into the EntityItem constructor and into func_70012_b. I will apply the same treatment to the water and lightning handlers and to the other lucky-block handlers that follow this pattern. There are two other options. One is to keep the casts and make them consistent, either all double or all int. The other is to pull the spawn block into a helper. The first keeps the noise, and int would deliberately throw away precision. A helper would shrink the file much more, but it changes the structure of every branch and makes the edit harder to review than a purely mechanical one. The narrow change is the one I can check by eye.

For this file the behaviour does not change. Removing a cast to double cannot move where anything spawns. The random yaw, the zero pitch, the pickup delay, the item stacks and the per-call field_72995_K checks all stay as they are. The nested Math.random() thresholds that choose between rewards are also untouched. The lightning handler is different. Dropping (int) there can change where bolts, items and villagers appear if the coordinates carry a fractional part. I still need to check what type x, y and z have in those handlers and whether anything relies on the truncation.

Other code also needs a look. Any remaining lucky-block handlers that still cast coordinates should get the same cleanup, so that none of them disagrees with the rest. I should also confirm that every constructor and positioning method these handlers call accepts double coordinates. That way the plain arguments resolve to the same overloads as before and not to different ones.

A test for this handler should break the air lucky block on the server side and assert that every spawned EntityItem and EntitySilverfish sits exactly at the break coordinates. It should also check that the item stacks and the pickup delay are unchanged, and that nothing spawns when field_72995_K is true. For the lightning handler, a separate test should pin down where bolts and drops land when the coordinates are not whole numbers.